The OSS upload client always talks to the hard-coded STS server and OSS endpoint. This means runs and tests cannot direct uploads at a local or replacement server. Make both addresses overridable from outside, so uploads can be exercised end to end without the production servers.

Today OssService builds its OSSAuthCredentialsProvider from the STS_SERVER_URL constant. It passes the END_POINT constant straight into the OSSClient constructor. Every later upload goes through that client, so nothing can point it anywhere else. ApiClient's buildApiUrl has the same shape for the API base URL. I want a test that runs ApiClient and OssService together against one stub server. That needs all three addresses to be switchable before initialisation.

I'll read the system properties marsroom.sts.url and marsroom.oss.endpoint and fall back to the existing constants. ApiClient gets marsroom.api.url in the same way. Normal builds set none of these, so they keep today's addresses. A system property is easier than a constructor argument or a build flavour here: a Robolectric test can set it in setUp before init runs, and the singleton enum's signature stays unchanged. One edge case is that the property is read when mOss is created, so it has to be set first. The tests should check that sign-in, token rejection and uploads all reach the stub.